Fragments that show alert dialogs hand the shown dialog to the base fragment through an explicit setDialog(...) call. That is Java-style and inconsistent with idiomatic Kotlin. The dialog should be stored through plain Kotlin property assignment, with unchanged behaviour for users.

In PhonesFragment, onDeleteSuccess shows a success dialog, and the delete confirmation shows the builder's dialog. Both pass the result of showDialog() into setDialog(...). Many other fragments do the same, including VacationsFragment, BuzzersFragment, HomeFragment and EditMyInfoFragment. Some wrap the builder with the showDialog(builder) helper instead. The base fragment probably keeps this dialog so it can dismiss it later. The setter call form reads like Java interop, not like a Kotlin property.

I'll replace every call with `dialog = ...`, keeping the same builder arguments and the same null-context guards. Everything still goes through showDialog or showNoInternetAlert, so what users see doesn't change. I still need to check the base class: `dialog` must be an assignable property there, and no leftover setDialog callers should remain in the files I'm not editing. Tests should confirm that showing a second dialog still replaces the stored one, and that it is still dismissed when the fragment goes away.